Importing tags from an exported XML backup depends on the parser handing the handler the very same String objects as the tag-name constants. With a parser that does not intern element names, no element is recognised, so nothing is imported. Tags should import whenever the element names match by value, whatever parser is used. Also, a row whose item id cannot be resolved should be skipped. Today it may still produce an insert with an incomplete value list, or take over state left by the previous row.

Every branch in startElement and endElement compares localName against rowTag, idTag, itemIdTag, valueTag and attributeTableTag with ==. That tests reference identity, so it only works when the SAX parser passes back interned strings identical to those fields. Otherwise none of the branches fire: no row state is created, no insert query is built and nothing is executed. I'll switch to value comparison with the constant on the left, as in rowTag.equals(localName). That form also returns false rather than throwing if a parser ever passes a null local name. The item-tag and items importers carry the same identity comparisons and get the same treatment, so all three handlers behave alike.

Once rows actually match, the handler's carried-over state becomes a real risk. attrValue is probably set in the item-id branch from the dictionary lookup of the old id. If that lookup misses for a row, the field still holds the previous row's value. I'll reset attrValue to null when a row starts. I'll then require it to be non-null both before appending the value column and before calling executeInsert2 at the end of the row. An unresolved row then inserts nothing, instead of inserting under a stale mapping or running an insert whose value list is missing a column. I chose to skip such rows rather than insert them with a placeholder, because there is no valid item to attach them to.

A test should feed XML through a parser whose local names are fresh, non-interned strings and check that rows are inserted. It should check that a row whose item id is absent from the dictionary produces no insert. It should also check that a resolvable row following an unresolvable one still imports with its own value.